The search list screen is hard to read and maintain because several local variables have vague, misleading or misspelled names. Examples are `dto2`, `task2`, `classifyTypeBeen`, `extra` and `rsults`, and the override methods take a `wd` parameter. Anyone debugging the search flow has to work out what each one holds, such as which download task is which, or what the inflated view is for. The names should say what each value is, so the code reads clearly and is easier to review. The screen must behave exactly as it does now: search history, download progress display, tags, the header view and paged results all stay the same.

The activity works, but its locals read badly. In the search-history loop, `dto2` is an existing record compared against the new keyword and deleted on a match. It is really an existing record, so `existing` says that. In the download-progress section there is already a `task` in scope, and `task2` is the one looked up through `DownloadService.instance().findTask` by `crc_sign_id`. The `2` hides the fact that one task comes from the adapter and the other from the service. Calling it `serviceTask` makes clear which object supplies the current size, progress and speed, and which one supplies the status checks (12 and 2).

The other names have the same kind of problem. `classifyTypeBeen` is a typo-laden name for the result of `searchService.fetchTags`, and `tagResult` fits it better. `extra` is the view inflated from `search_failed_header1` and passed to `addHeaderView`, so `header` is the honest name. `rsults` is a misspelling of the list returned by `dataBean.getList()`, a list of `CollectionBeanSub` that is then wrapped into `GameItem`s. I'm going with `resultBeanSubs` there.

I considered tidying the logic while I'm in these blocks. For example, the two branches on `task.getSize() == 0` currently set identical text. I'm deliberately keeping this pass to names only, so the change can be reviewed as behaviour-neutral. Any logic cleanup belongs in its own change where it can be judged on its merits. Mixing the two would make a reviewer check every line for semantic drift.

The subclass `SearchListActivity_` overrides `sendAutoSearch`, `searchPage`, `showSuggestions`, `appendResults` and `loadSuggestions`. Each override delegates to `super` through the background executor or the UI-thread executor, and each takes a parameter named `wd`. That is the same opaque abbreviation for the user's typed text. For consistency I'll rename it to `textInput` there too, in both the signatures and the `super` calls. Parameter names don't affect Java override resolution, so nothing breaks if the two classes disagree. Still, the base-class methods probably use the same abbreviation, and I need to check them and rename them to match so the two classes read alike.

The main risk with a rename like this is shadowing or collision. I need to confirm that none of the new names is already a field or an outer local in the same scope. That means checking whether there is a field called `header` alongside `headerLayout`, and whether `existing`, `serviceTask`, `tagResult` or `resultBeanSubs` clash with anything inside the enclosing methods. An accidental capture there would compile and quietly change behaviour. I also have to catch every use of each old name in its block, including the multi-line expressions where `task2` sits on one line and `.getCurrentSize()` wraps onto the next.

Because the behaviour should be identical, the tests are about showing nothing moved. The project must compile, and any existing tests for the search screen should still pass. A useful manual or instrumented check covers several things. A repeated keyword should still replace its old history entry rather than duplicate it. A paused or downloading item should still show size, progress and speed taken from the service task. The failed-search header should still appear with its message layout and "more" link. Paging should still append results along with their ad info.